PlaybackManager has grown several public names for the same operation: position, duration, playlist access, background mode, stopping, and the audio-effect setters all have two to four aliases that just forward to one another. Callers pick names at random, so reading the player code means checking each time whether two names do the same thing. I want each operation to have exactly one public name, with every caller moved over, including the equalizer dialog and the playback service and activity helpers. Behaviour, including the values sent to the audio effects, must not change.

PlaybackManager currently has pairs and triples of public methods that only delegate. getPlayProgress and getCurrentPosition both return getPosition(). getTotalDuration and getDefaultDuration both return getDuration(). getQueue, getVideos and getPlaylistItems all return the playlist. isRunInBackground, isAudioPlaying and isBackgroundPlaying all return the same backgroundPlay field. stopPlayback, setCurrentPosition and setBackgroundMode are similar. The effect setters the equalizer dialog calls, setEqualizerBand, setReverb, setEqualizerEnabled, setBassBoost and setVirtualizer, are probably the same kind of forwarder. None of them carry any logic of their own, so the cost is purely in reading and in callers drifting apart.

I am keeping one name per operation and deleting the rest outright rather than marking them deprecated. The aliases add nothing, and leaving them in place keeps inviting new callers. In the dialog, band changes go through updateBandLevel, the reverb choice goes through updatePresetReverb, the switch goes through applyAudioEffects, and the two knobs go through updateBassBoost and updateVirtualizer. PlaybackActionHandler also moves from setEqualizerEnabled to applyAudioEffects for its -1048576 case, so the dialog and the handler then share the same entry point for enabling effects. I still need to confirm in the manager that each kept method does exactly what the deleted alias forwarded to, and does not skip any step.

The arguments stay exactly as they are. Bands are sent as the signed stored value times 100, computed from progress minus half the bar's max. The reverb list position doubles as the preset. Bass boost and virtualizer are sent as progress times 1000, which is the scale onViewCreated divides out on restore. applyAudioEffects still receives the application context, so the dialog does not keep the activity alive. The preference writes next to each call are untouched.

Outside this file, every other caller must move too. That includes both SleepTimer classes (getCurrentPosition and getPlayProgress become getPosition, stopPlayback becomes release), PlaybackReceiver (setBackgroundMode becomes setBackgroundPlay), and PlaybackActionHandler (getQueue, isRunInBackground, stopPlayback and setCurrentPosition). Further files probably use other deleted aliases, and the compiler will catch each one. For tests, I want to pin down that dragging a band bar, picking a preset, choosing an equalizer preset from the list, turning either knob and flipping the switch each reach the manager with the same short values as before, and that the end-of-playback path in PlaybackActionHandler still advances or wraps the index as before.